In the `isConnected(String macAddress)` method, the local variable holding the wrapped future is named `suc`. That name is unclear and looks copied from some other method. It makes the wrap-and-track logic harder to read. Rename it to say what it holds, with no change in behaviour.

Today `isConnected` wraps the result of `getService().getDeviceSession(macAddress)` in a ListenableFuture through `FutureBridge.toListenableFuture`. It adds that future to `pendingFutures` so it can be cancelled if the service disconnects. It also registers a listener on the IO executor that removes the future from the set when it completes, and then returns it. Any exception goes to the catch block, which logs a RemoteException and returns an immediately failed future. The local is named `suc`, which says nothing about what it holds and misleads a reader. The value is the future itself, not a success flag.

I only rename the variable to `future` in all five places it is used: declaration, add, addListener call, listener lambda and return. It stays final, so the lambda can still capture it. The catch path is untouched. Behaviour is the same, so no new test is needed. Existing tests of pending-future cleanup, if there are any, should still pass.